On the house parking screen, a pull-to-refresh can spin forever when the user has no housing id, because no request goes out and nothing ends the refresh or closes the loading dialog. Also, when the server answers "200" with an empty lot list, stale rows stay on screen. The delayed first load should also not run against a destroyed view.

Right now getUserLots only sends presenter.queryParkCarPositionByPersonIdYDD when housingId is non-empty. The comment admits that otherwise neither response callback runs, so ptrFrame never gets refreshComplete and, when showProgress is true, the loading dialog is never dismissed. I'll add an else branch that calls ptrFrame.refreshComplete() and, only if showProgress, dismissLoadingDialog(), mirroring what the callbacks presumably do. I'd rather finish the pull locally than send a request with an empty id. In the success handler, the check is "200".equals(code) and also size() > 0. That means an empty but successful answer leaves the old rows in place, which is wrong when a user's lots are really gone. I'll drop the size check and update the comment. Failed codes still keep the existing rows. I should confirm getLotBeans() never returns null for a 200, since the old size() call would already have thrown in that case.

The first load is posted with a 150 ms delay, so it can fire after the view is gone. I'll null-check ptrFrame inside the runnable. I'll also override onDestroyView to unbind and null out unbinder, which probably clears the bound ptrFrame field so the check works. Tests should cover four cases: a refresh with an empty housing id completes and hides the dialog, a 200 with an empty list clears the adapter, a non-200 keeps the rows, and leaving before 150 ms doesn't crash.